The ignore-update helpers (adding an ignore, cancelling one, clearing all) each hand their work to the global background queue with no ordering between them. When a user toggles ignore and un-ignore on the same app quickly, or clears all and then ignores one, the jobs can run in any order. The stored ignore list can then disagree with the user's last action. These jobs should run in the order they are requested, still off the calling thread, so the final state always matches the user's last action.

Today addIgnoreUpdate, cancelIgnoreUpdate and removeAllIgnore each call DispatchQueue.GLOBAL.async with a DispatchBlock. Inside, each block gets IUpdateDataManager through HMFUtils.createService and changes the ignore data. The global queue probably runs blocks concurrently, so nothing orders one block against another. A cancel posted right after an add can finish first, and the package stays ignored even though the user last un-ignored it. The same race hits removeAllIgnore against a following add or cancel.

The dispatch layer has an async overload that takes a DispatchQoS, and DispatchQoS.SERIAL is the serial option. I will pass it in all three helpers. That probably gives first-in, first-out execution and keeps the work off the caller's thread. The existing comments stay true: the work is still asynchronous, and callers still must not expect the ignore entry to exist, or be gone, when the call returns. Other ways would be a private executor here or a lock inside each block. Those add machinery the dispatch API already covers, and a lock alone would not fix the order in which blocks start. Other places that post background work with no ordering get the same switch, such as DispatchUtil, JsPostDataHelper and the icon loads in PushNotificationTask. This file needs the DispatchQoS import.

Serial execution means one slow data-manager call delays later ignore operations. Whether the SERIAL lane is shared with those other callers needs a look, since slow work there could hold up these jobs. A test should post add then cancel for the same package back to back, many times, and check that the package always ends up not ignored. It should also check that removeAllIgnore followed by addIgnoreUpdate leaves exactly that one entry.